The match result block in InfoTab uses misleading local names: the integer scores are called redAlliance and blueAlliance, and the chosen winner text is called value. Rename them so the code reads clearly, with no change to what is displayed.

In InfoTab, the locals redAlliance and blueAlliance hold match.redAlliance.score and match.blueAlliance.score, which are plain numbers, not alliance objects. Having them share the names of the match properties makes comparisons like blueAlliance > redAlliance look like they compare objects. The resolved string from stringResource is called value, which says nothing about it being the won/draw message. I'll rename these to redScore, blueScore and winMessage. The non-zero guard, the blue-won/red-won/draw branches, and the arguments to R.string.match_basic_info stay in the same order and keep the same meaning.

This is a pure rename of locals inside one composable, so nothing outside needs updating. A full extract-and-test refactor seems more than the task needs. A check should confirm that red 30 / blue 45 still shows the blue-won text, that 40–40 shows the draw text, and that 0–0 shows no result line.